A receipt deep link, such as a shared "receipts/details/<order id>" link, should open the order screen for that order when the user is logged in. The test suite has no check that this works, so it could break without anyone noticing. Add a test covering it.

Today OrderDetailsDeepLink and OrderRateDeepLink open orders through a stopgap click handler that calls openOrderByName with a bundle. The handlers' own comments say to route through ActionHandler kinds 3 and 4 once that class compiles. Kinds 3 and 4 currently sit in the pending handler file, so the kind 0–10 Activity dispatch in invoke, and the order-opening logic, are not yet in the live handler. I'm moving onActivity's kind 3 and 4 branches and that dispatch into the compiled handler, and switching both payloads to DeepLinkAction(3/4, this). That is better than keeping the openOrderByName lambdas, because the shared handler also sets the rating flag and the slide transition in one place.

The DeepLinkTest case is what pins this down. It logs in, follows a receipts/details link for ORD42, and asserts the next intent targets OrderActivity with ORDERID equal to "ORD42". Kind 4, and the rating flag "from_rating_notification", probably deserve similar coverage later. Kind 5 and the other kinds still wait in the pending file and are not touched here.